Sharing a timeline post that has no image crashes the app. The share handler assumes the content image view always holds a drawable. A text-only post should instead share as plain text, the same way it already does when no bitmap is loaded.

Today the share path in FeedItemViewHolder casts contentImage.getDrawable() to BitmapDrawable and calls getBitmap() on the result straight away. For a post without an image the view holds no drawable, so that call throws a NullPointerException. Only IOException is caught there, so the exception escapes and the app crashes. The code after it already handles a missing bitmap: the image is attached only when both a URL and a bitmap exist, and otherwise the share falls back to text with the id as subject. So the fix is just to let a null drawable give a null bitmap and reach that fallback.

I could catch NullPointerException or add a separate early-return branch for text posts. A null check on the drawable keeps one path and reuses the existing fallback. The ClassCastException for a non-bitmap drawable is a separate case, and I'm not touching it here. The comment needs updating too. A test should share an image-less post and check that a text share intent goes out instead of a crash.